ExploreFragment and LibraryFragment read their navigation arguments through the activity-flavoured `navArgs` import, which does not suit a Fragment and probably stops the `by navArgs()` delegate from resolving. Separately, ExploreFragment's event handling is meant to move into small helper classes in the same package, but those helpers cannot reach the fragment's view models, views, args or grid menu while everything is private. Both fragments should build, and the explore logic should be splittable.

The `by navArgs()` delegate in ExploreFragment comes from androidx.navigation.navArgs. That is the extension for an Activity, which reads intent extras, so inside a Fragment it is probably the wrong receiver and will not resolve. The Fragment version lives in androidx.navigation.fragment, so I switch the import and nothing else about how `args` is delegated. LibraryFragment has the same import and gets the same fix. In that file I also need `else -> {}` on two `when` blocks over UI events so they stay exhaustive. I expect those `when`s run over a sealed event type, but I still need to check which cases they currently miss.

For the split, a listener such as UnitRequestResultListener gets the fragment and a ReadyForStartUnit event and calls back into the fragment. Helpers like it need `viewModel`, `nightViewModel`, `batteryViewModel`, `args`, `menu` and the paging controls (`pageNumberLabel`, `fromTotalPagesLabel`, `nextResultButton`, `previousResultButton`). I could pass each of these through constructors. That would make every helper signature long and tie it to the fragment's internals anyway. Widening them from private to internal keeps them out of other modules and lets same-module helpers reach them. Members no helper needs, such as `telemetryViewModel`, `searchInputLayout` and `searchOptions`, stay private. `unitCompletedResultListener` must also be reachable from the helper, so I need to check its visibility. A test should confirm that the fragment receives its ExploreFragmentArgs, and that a completed-unit result routed through the helper gives the unit its star on the grid and lets the menu take taps again.